The parameters of `RewardAdUtils.loadRewardAd` are named `adsKeyLow` and `adShowEnabled`. The first hints at a "low" tier key. The second sounds like the "ad is showing" state flag. Callers and readers are misled. Give them names that plainly mean "the reward ad unit id" and "whether ads are enabled", with no change in behaviour.

`loadRewardAd` takes an ad unit id and a boolean from remote config. When the boolean is false, the callback reports a failure. When it is true, the method builds an `AdLoader` and calls `rewardedAds().loadRewardedAd` with the resolved screen name, `AdValidationType.REWARD_AD_LOW`, the activity and the id. The name `adShowEnabled` is easy to confuse with `AdConfig.adShowing`, the "an ad is on screen right now" flag. But this value is really the enable switch. `adsKeyLow` repeats the "low" validation type when it is just an id. I am renaming them to `rewardAdId` and `adsEnabled` and leaving the body logic alone. I am keeping the validation type as it is.

Kotlin callers that pass these arguments by name will break. I need to search for `adsKeyLow =` and `adShowEnabled =` and update them. Positional callers are unaffected. Alongside this, some `AdConfig` aliases become explicit getter/setter pairs. A test should check that both the enabled and disabled paths still invoke the callback as they did before.